When a student card is replaced, the app saves whatever is in the new-card field when the server replies, not the card number that was actually sent. If the user edits the field while the request is in flight, the stored card number is wrong. The verification-code countdown also keeps running after the screen closes. The saved number should always match the one submitted, and the countdown should stop with the screen.

Today the "consumer.changecard" success branch reads replenishCarNewCard.getText() inside the handler and commits that to esx_setting_config under "student_card_platform_no". The comment there admits this is the field's value at reply time. The request itself builds a map with the same key from the field at send time. The two can differ if the text changes in between. I want the submitted value to travel with the request. The field could be disabled while the request runs, but that still ties the stored value to UI state. So I'll put the number in a Bundle, pass it as a fourth argument to OneHttpClient.request, and have the handler read it from msg.getData(). This assumes that overload exists and copies the bundle onto the reply Message, which I still need to check in OneHttpClient.

The same fix goes into EditCallActivity for "new_phone". Each of these screens, ReportLossActivity too, also gets an onDestroy that cancels timeCount if it isn't null, so the countdown doesn't tick against a finished activity. A test should send one card number, change the field before the reply arrives, and assert that the stored value is the number that was sent. It should also check that destroying the activity before the code button is pressed doesn't crash.